In GantrySlide, the private helper that drops a carriage's kinetic link has a whimsical name, letTheLoadGo, that says nothing about what it does. Readers have to open it to learn that it only detaches kinetics. The name should plainly describe the action so the callers read clearly.

The private static helper letTheLoadGo takes a GantryCarriageBlockEntity and does nothing but call carriage.detachKinetics(). It has two call sites. One is in the path that records the previous speed, sets a new source and speed, then calls onSpeedChanged. The other is in the path that returns early when hasSource() is false, and otherwise calls removeSource and sendData. At both sites the name suggests something about releasing a load, which is unclear and hides that the step only detaches kinetics before the source is reassigned or removed. I'll rename the helper to detachKinetics so it matches the method it delegates to.

I'm keeping the thin wrapper rather than inlining carriage.detachKinetics() at each call. The helper is private, so only these two callers inside GantrySlide need updating and nothing outside the class is affected. Behaviour is unchanged, so no new test is needed beyond existing coverage still passing.